The persistence test classes (prescribing, radiology, laboratory, procedures, facility reports and others) each build their fixtures by hand. Every one spells out `UUID.randomUUID().toString()` inline or through its own private `u()` helper, and every one repeats the steps that create a treatment facility, give it a random facility id, attach it to an enterprise and persist it. Because the same setup is copied in so many places, it drifts and is tedious to change. I want these tests to share one common way to get a unique id and a persisted facility for an enterprise, without changing what any test checks.

In this prescribing test, `prescription()` creates a `TreatmentFacilityImpl`, sets a random facility id, ties it to the freshly persisted `HealthcareEnterpriseImpl`, persists it and keeps it in the `facility` field. Patient ids, encounter act ids, drug supply act ids and the medicine codes passed to `updateNHIS` are each produced with `UUID.randomUUID().toString()` written out in place. The radiology, procedures and laboratory tests have their own private `u()` doing the same thing, and the facility reports test repeats the facility setup. These classes all extend `PersistenceTestSupport`, so the shared helpers belong there.

I'm adding `uid()` and `facility(ent)` to the support class and calling them everywhere. `facility(ent)` has to return the persisted `TreatmentFacilityImpl`. Callers use the result directly: here it goes into the field, and elsewhere it goes into `setTreatmentFacility`. In radiology and laboratory the facility used to be persisted only when passed into `setTreatmentFacility(persist(fac))`. Getting it already persisted keeps the same outcome. I considered a per-class helper or a fixture builder, but a small protected method on the existing base class fits the `persist` helper the tests already use and needs no new file. The ids must stay random, because several tests in one persistence context would otherwise clash on unique columns. So `uid()` should still wrap a random UUID rather than a counter that might be reset.

Once the private `u()` methods and the inline UUID calls are gone, the `java.util.UUID` imports in these test classes become unused and should be removed. In this file, the remaining uses of `UUID` and of `TreatmentFacilityImpl` need a check before I drop either import. The NHIS pricing tests, such as the one that skips a null medicine and a missing record, keep their assertions unchanged, so the existing suite is the check. It should pass as it does today, and no new behavioural test is needed beyond running the affected classes.